When a food's quantity string contains non-numeric characters, such as a unit or other text next to the number, the scaled response does not scale the quantity. It stays at its original value while the nutrient values are scaled. The quantity should scale with the same factor as everything else.

Right now the constructor of ScaledFoodResponse sets scaleValue and then passes the raw string from getQuantity().get(0).getQty() to getValue. It only overwrites the stored qty when that call returns non-null. From how it is used, getValue probably parses a number and multiplies it by scaleValue, returning null when parsing fails. So a qty like "100g" or "100 g" probably yields null. The quantity then silently stays unscaled, and quantity and quantityUnit are never set at all.

I'll strip everything except digits and the decimal point from the qty string once, keep that in a local, and use it for both the null check and the setQty call. Cleaning inside getValue is the other option, but getValue is probably shared with nutrient values, so I'd rather limit this to quantity.

Edge cases: a string with no digits becomes empty, and getValue should still return null for it. More than one dot, or text such as "1.5x2", could still fail to parse or give a wrong number. A comma decimal separator would be dropped. The unit lives separately in qtyUnit, so nothing is lost.

A test should cover "100g" at scale 1.5, expecting "150" and the unit kept, plus a plain numeric qty, and a non-numeric qty that stays untouched.